Deep links for live rooms do nothing today. There is no way to reach a live room's managers list or muted-users list from a url, and the voice room's share card cannot open its room. Links like url://m/live/managers?room_id=…, url://m/live/banned?room_id=… and url://m/voice_room?room_id=… should open the right screen for that room.

The router keeps a static ROUTES table that maps a path to a handler taking the Uri. Existing entries mostly call openActivity with a class name and an optional string param, for example the blacklist and visitors screens. Nothing is registered for "live/managers", "live/banned" or "voice_room", so those urls go nowhere. The voice room only needs the room id, so openActivity with the room_id query parameter is enough. The managers and muted screens are a single activity, k.i.w.i.m.live.UserManageActivity, which picks its list from a "user_type" extra. I can't pass that extra through openActivity, so I'll add openUserManage(roomId, userType). It builds the intent with intent(...), puts "user_type" and calls start. The value for managers is spelled "manger", which is unclear. It has to match what the activity and presenter compare against, so I keep it as it is.

If room_id is missing, getQueryParameter returns null and that null is passed on. I don't guard against it here. A test should open both links for the seeded room, check the rows that load, revoke and unmute through the confirm dialog, and check that the stored room lists shrink.